Deleting a playlist from the "my playlists" list always shows "Song deleted Successfully", even when the server refuses the delete and the row stays. The message also names the wrong thing. Users should see a success message only when the playlist is actually removed, and it should say "playlist".

In the delete response handler, the row is removed by removeItem(pos) only when the JSON status equals "1". The hard-coded toast, though, sits outside that check, so a failed delete still announces success. The server's own msg is shown right after it through Utils.getInstance().toast, and the two can contradict each other. The fix is to move the success toast inside the status "1" branch and change its text to "Playlist deleted Successfully". The server msg stays shown in every case, which covers the failure feedback. I keep the Activity cast as it is, but it still means a non-Activity context makes the catch swallow a ClassCastException.

A test should mock a status "1" response and check that the row is removed and the success toast appears. It should also mock a status other than "1" and check that the list is unchanged and only the server msg is toasted.